The base throwable projectile's constructor takes its lifetime limit through a parameter named the same as the field that counts the projectile's current age. Anyone reading it can take the argument for a starting age. The constructor should read unambiguously while keeping behaviour unchanged.

The constructor of GahThrowableProjectileBase takes an int called ticksAlive and stores it in the maxTicksAlive field. It then sets the ticksAlive field to 0. Because the parameter shadows the field of the same name, the unqualified ticksAlive in the assignment refers to the argument, so the code does the right thing today. The trouble is that this depends on a shadowing rule that is easy to misread. Someone editing the constructor could drop or add a "this." and quietly swap the limit for the counter. It also suggests to callers that they are passing an initial age rather than a maximum.

I am renaming the parameter to maxTicksAlive so it matches the field it fills. The assignment keeps using the explicit this. qualifier, and the counter still starts at 0. Java passes arguments by position, so subclass calls should need no edits, though I should still check them. A test only needs to confirm that a projectile built with a given limit reports that limit as maxTicksAlive and starts with ticksAlive at 0.